The KDoc comments in the listing screen tests begin with internal labels such as "Job 18:" and "Job 39:". These mean nothing to anyone reading the code later. The comments should describe only the behaviour each test checks, so the documentation stands on its own.

The class comment on LdpPresenterTest and the comment on aSavedListingReachesTheServerAndAnUnsaveRemovesIt both open with a job number. After that label, each sentence already states the behaviour: the screen fetches its listing from the server and shows the details, and saving or unsaving a listing updates the member's saved homes on the server. The label adds no information. It only points to a planning scheme that a reader is unlikely to have, and it will get out of date. I'm removing just the prefix and capitalising the first word so each comment still reads as a full sentence. I'm not rewording the comments any further, because their descriptions are already accurate.

Other test files probably use the same "Job N:" convention, so I should search the project and clean those up together. That keeps the style consistent instead of fixing one file. This is documentation only, so there is no behaviour for a test to pin down. The existing tests should compile and pass unchanged.